Turning a stored byte array back into an object, or an object into bytes, takes several lines of stream plumbing that are copied wherever it is needed. The steps should be written once, so callers stay short and cannot drift apart or forget flushing.

Right now, when the attribute iterator in exportConfig finds a value that is a byte[], it decodes it inline. It wraps the bytes in a ByteArrayInputStream, wraps that in an AppDataStream, and passes the result to AppStreamer.readValue. The info-cache code in com.hp.ifc.rep does the same thing when it loads records in initialize. Its saveInfo method does the reverse by hand: it builds a ByteArrayOutputStream and an AppDataStream, calls writeValue, then flushes. Forgetting that flush would quietly lose data. I plan to give AppStreamer a pair of helpers, fromBytes and toBytes, and have each of these call sites use them.

Once that is done, this file no longer needs its AppDataStream and ByteArrayInputStream imports, so I will drop them. The helpers have to keep the existing wire format exactly. The least I want pinned by a test is that a round trip through toBytes and fromBytes gives back an equal value. Other callers that still decode by hand probably also need a look.